Unbinding the monthly attendance view does nothing today. Its bound fields, such as the submit button, staff name, calendar and the day-count fields, stay set after unbind. The view therefore keeps references to stale views. Unbind should clear every bound field. Calling it a second time should fail loudly.

Right now the unbinder class for SaStaffMonthlyAttendanceTwoView, BoundHolder, takes the target in its constructor and throws it away. Its doc comment even says it holds no bound views. So unbind has nothing to act on, and the view keeps its references: mSubmitBtnField, mStaffNameField, mCalendarView, and the total-days, working-days, holidays, present-days and absent-days fields. If the view outlives its layout, those old views stay alive through it.

I'll store the target in a private field and override unbind. It throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls all eight fields and then drops the target. That matches the sibling unbinders being fixed alongside this one. The comment has to change to say the holder keeps the target. I'll probably also check that the bind method builds a BoundHolder and returns it. A test should bind, unbind, and assert each field is null, then confirm that a second unbind throws.